When I toggle the file panel open, the window doesn't grow to fit it. When I close it again, it doesn't go back to its former height. The same stale sizing shows up after the CRS selection changes. The frame should always match the window's current preferred size, so no content is clipped and no empty space is left behind.

Today, after changing the layout, `fl.doLayout()` runs and then `fl.pack()`. This happens when CRS selections change and when `fileDialog` visibility is toggled. `pack()` sizes the frame to its preferred size. The AWT container probably still has a valid, cached preferred size from before the Thinlet content changed, so `pack()` reuses the old dimensions. That is why opening the file panel leaves the frame height unchanged. The fix is to call `fl.invalidate()` right before each `pack()`, so the preferred size gets recomputed. I'll do it at every place that packs, including the datum branch that currently calls `pack()` alone. Adding more `doLayout()` calls wouldn't help, because that doesn't clear the cached size. The `fl != null` guards have to stay, because the constructor calls these paths before `fl` exists.

A test should record the frame height, then toggle `fileMenuVisibility()` and check that the frame gets taller and that the window's height equals its preferred height. It should then toggle again and check that the frame returns exactly to its closed height.